The photo viewer's bottom panel is in bad shape. Its Rx chains and a few helper calls use short, unclear method names that do not read as the real RxJava or project APIs, so the panel cannot be trusted to build or behave. After a photo that cannot be commented on, the comments button stays dimmed for every later photo, even commentable ones. When a document is shown, the photo's description stays visible and the divider is not updated. The panel should show the right state for each attachment and release its work cleanly when discarded.

Right now, when a photo attachment is bound, `commentsView` gets its alpha lowered to 0.6 if `canComment` is false, and nothing ever raises it back. The existing comment even says so: the dimming carries over to the next photo shown in this panel. Because the controller is reused as the user swipes, one non-commentable photo leaves every following photo looking disabled. The fix is to set the alpha on every bind, 1f when commenting is allowed and 0.6f otherwise, instead of only lowering it. I prefer this to resetting alpha in some shared "clear" step, because the bind branch is the one place that knows the photo. It also keeps the state tied directly to `canComment`.

The document branch has a copy-paste slip. It hides `locationView` twice and never hides `descriptionView`, so a description from the previous photo stays on screen over a document. I'll replace the duplicate with `descriptionView.setVisible(false)` and then call `updateDividerVisibility()`. Once several views are hidden together, the divider should reflect what is actually visible, not what the last photo left behind. I should check that `updateDividerVisibility` looks at the views this branch hides. It probably does, since the photo path presumably relies on it too.

The rest is about calls whose names are unclear. In `release()`, `disposables.o()` should be `dispose()`. The calls in the Rx chains around the address lookup, tag loading and liking need the same treatment. `.f(Consumer…)` becomes `subscribe`. `.d` becomes `doOnNext`, `.c` becomes `doOnError`, and `.e { … }` becomes `doFinally`. The intent is clear from the bodies. `doOnNext` stores fetched tags on the photo, or applies the server's like count. `doOnError` rolls back the optimistic like. `doFinally` rebinds the photo if it is still current. `RxUtil.emptyConsumer()` is the success consumer for the like request, since the side effects live upstream. `MilkshakeHelper.isMilkshake()` and `Navigator.open()` likewise should be the names the project actually exposes, which I expect are `isEnabled()` and `go()`. I still need to confirm both against those classes before relying on them.

Choosing `dispose()` over `clear()` in `release()` is deliberate. `release()` is documented as the point where the panel is discarded. A disposed composite immediately disposes anything added later, so a late `addTo(disposables)` after release cannot leak work back into a dead controller. `clear()` would leave the composite reusable, which suits a fragment's view lifecycle but not this one.

There are edge cases in the like flow. `doFinally` also runs on disposal, so `bindPhoto` can fire while the panel is being torn down. It is already guarded by `matchesAttachment(photo)`, and I'll keep it that way. If the user toggles again while a request is in flight, `doOnNext` sees `photo.isLiked != isLiked` and issues a follow-up request instead of broadcasting. On failure, `isLiked` and `likes` revert to their old values before the error toast. The address lookup is similar: `AddressGetter` delivers on the main thread, and its result is dropped unless the photo still matches.

Tests should pin down several things. First, binding a non-commentable photo and then a commentable one leaves `commentsView` at full alpha. Second, binding a document hides the description and updates the divider. Third, after `release()` the like listener is unsubscribed and pending requests are disposed. Fourth, a failed like restores both the liked flag and the count. Finally, tags fetched for a photo are stored on it before `showTags` runs.